The injector methods on ExpenseCreatePresenter are named differently from the fields they set. injectRepository sets expenseRepository, and injectPaymentMethodStore sets localDataStore. The method and parameter names should match the fields so readers and callers can see what each one assigns without opening it.

ExpenseCreatePresenterInjector has two static methods that each assign one field with a generic parameter named instance. injectRepository writes target.expenseRepository. That name is only loosely related. injectPaymentMethodStore writes target.localDataStore, which has nothing to do with payment methods. The same mismatch runs through the sibling injectors for reports, product list, notifications and the expense activity. Those are being normalised to an inject<FieldName>(target, fieldName) pattern, so I follow that pattern here: injectExpenseRepository and injectLocalDataStore, each with a parameter named after its field. The Javadoc comments still fit, so I keep them.

The bodies stay plain field assignments, so behaviour doesn't change. Renaming public static methods breaks any caller, so every call site of the old names needs updating. That is probably whatever wires ExpenseCreatePresenter, and it still needs a look. A compile of the project is the main check. A small test could pin that each renamed method sets the intended field on the presenter.